When location permission is denied, the location-tracking screen shows its error toast with a bare duration number. That makes the intended display length unclear to anyone reading the code. The call should state its duration by name, the same way the other toasts in the app are being cleaned up.

In onRequestPermissionsResult, when the request code is 222, the activity shows the permission_location_error toast in two places. One is when the grant results are empty or the first result is not granted. The other is when neither fine nor coarse location permission checks out as granted. Both calls pass the literal 1 as the duration. That value means the long duration, but a reader has to know the framework's numbering to tell. The same bare-number habit appears elsewhere, including a 1 and a 0 in MultiCallback, so I'm fixing it the same way across files.

I'll replace the 1 with Toast.LENGTH_LONG in both branches. It is the same value, so nothing changes at runtime. Both branches still show the same message for the same length, and the requestLocationUpdates path when connected stays as it is. A quick check of the denial path, confirming the toast still appears long, is enough. No new behaviour needs a test.